The generic save and delete paths in EVETransactionManagerImpl cast `data` to `T` even though it is already declared as `T`. These redundant casts produce compiler warnings and clutter the code. Remove them without changing behaviour, so the transaction manager compiles cleanly and reads clearly.

In the generic method that persists an entity, `data` is already of type `T`. Even so, it is cast to `(T)` both when passed to `persist` and in the final `return`. The delete path does the same with `remove((T) data)`. These casts do nothing at runtime, because generics are erased. They probably come with unchecked-cast warnings, which make it harder to spot real type problems. The fix is simply to drop the casts and pass and return `data` directly. Adding `@SuppressWarnings` would hide the noise but keep the clutter, so I prefer removing the casts.

The PersistenceException handling stays as it is: the stack trace is printed, the error goes to parseDBException, and `null` is returned if that call does not throw. The null check that throws ExceptionMainFree with DB_DELETE also stays. I still need to confirm that `persist` and `remove` take and return `T`, or a supertype, so that the calls compile without the casts. No new test is needed beyond the existing save and delete tests, which should still pass unchanged.